Every Android install currently identifies itself to the REVL API with the same device id. The request header carries the literal text "android_id", and device registration sends the name of the setting rather than its value. The backend therefore cannot tell installations apart, and push tokens get attached to what looks like one device. Each install should send its real Android device id, both in the header and when registering.

Right now prepareRequest in REVLService sets X-REVL-API-DeviceId to the hard-coded string "android_id". AddDeviceMethod puts Settings.Secure.ANDROID_ID into the "id" field, but that constant is only the key for the setting, so every device reports the same value. I could build some app-generated UUID kept in SettingsManager. The code already points toward ANDROID_ID, though, so the smallest fix is to read the real value through Settings.Secure.getString. prepareRequest has no Context, so I'll use the ContentResolver from REVLApplication.getInstance(), and I'll do the same in AddDeviceMethod so the header and the registration body agree. The comment on addDevice should then say that AddDeviceMethod reads the id and push token itself, while prepareRequest still adds the header.

One edge case: getString can return null. In a test environment that is likely unless something sets the value, and I'm not sure what OkHttp's header() does with a null value, so that needs a look. To cover it in tests, AppDriver should put a fixed ANDROID_ID into the shadow content resolver before the server starts. PushTest should then assert that the device registered for the user carries that exact id next to the refreshed push token. That pins down that the real value reaches the backend, not the setting name.